The route drawing screens are unfinished. Picking a place from the search suggestions, or pressing Enter in the search box, does not move the map. A drawn segment is never snapped to roads, and its distance and elevation are never measured, so the info card has nothing to show. The "keep drawing" pop-up never closes on its own. The shared drawing base class also no longer matches the current helpers and view model, and the Java listeners cannot reach its route state. I want search, road snapping and the pop-up to work so that routes can be drawn and saved.

Right now the base drawing fragment keeps its segments in a protected `routePoints` and the single on-map line in a private `routePolyline`. It starts each new `Trail` with `start()`. It still calls helpers I have since renamed: `dp` instead of `dpToPx`, `ColorButtonOnShow` instead of `DialogShowColorizer`, and `VM` instead of `viewModel`. When the "keep drawing" alert appears, it posts a task with an empty body after 5000 ms through a bare `Handler()`. So nothing ever hides the pop-up, and that `Handler` constructor is deprecated. Nothing in the class fetches a place or asks the backend for a road line.

The listeners around this class are the real driver. `MapDrawingActionListener` is Java and reads `drawingFragment.routePoints` directly. `ListPopClickListener` is a separate class that pops the last segment and calls `redrawWithCheck`. The search listeners, Enter on the search box and a tap on a suggestion, each want to hide the keyboard and then move the camera to a suggestion by index. A Kotlin `protected` member is invisible to those classes. I make `routePoints`, `routePolyline`, `session` and `drawingMode` plain `@JvmField` properties so Java sees real fields and not getters. I also add a `placePredictions` list, kept in the same order as the suggestions on screen, so a list position maps straight onto a prediction.

For the camera, I look the prediction up with `getOrNull(position)` and return quietly if it is missing. That covers Enter pressed before any suggestions have arrived, since the Enter path always asks for position 0. I request only `Place.Field.LAT_LNG` and animate to zoom 13 through `map?.`, so an uninitialised map is not an error. I could push the predictions through the view model instead. However, the list only has meaning next to the adapter this fragment owns, so a field on the fragment is the simpler choice.

For road snapping I launch on `lifecycleScope` with `Dispatchers.IO`, so the work dies with the fragment and does not leak like a bare `CoroutineScope`. I call `loadRoads` and then `loadElevations` twice. One call measures the road line and stores it as a new `RouteStats` in `line.roadLine`. The other writes distance, min and max into the existing `drawLine`. I rely on these helpers delivering their results before they return; they are probably suspend functions, but I still need to check that. If there are no drawn points or no road, I skip the elevation calls. Any exception turns into `false`. The `done` callback always runs on `Dispatchers.Main`, because its callers touch views, for example swapping Draw for Continue.

For the pop-up, the delayed task runs on `Looper.getMainLooper()`. It clears the animation and sets the view to `GONE`. A tap does the same through a small click listener, so the two ways of closing look identical. I also replace `trail.start()` with `setDefaultName()`, since only the name is needed before the user saves. The Java `MapDrawingFragment` needs a matching pass. Its `onMapReady` should take a real `GoogleMap` and use `setOnMapLoadedCallback`, and its LiveData access should use `getValue()`.

Tests should pin down several things. `moveCameraToPlace` with an empty or short list must do nothing and must not crash. `requestRoadLine` must fill `roadLine` and the `drawLine` stats and then report `true` on the main thread. With a null road or a thrown error, it must report `false`. The alert must be gone after 5 s, or as soon as it is tapped. Undo must drop exactly the last segment and report `true` only when none are left.